The project is renaming several shared helpers: the class that hands out service objects, the tree-node helper that maps an item type to its tree group, and the owner of the helper that downloads images embedded in a message. Other classes are being moved to the new names. This notification helper still refers to the old ones, so it will not build once they are gone. It needs to use the new names and keep working exactly as it does now. That means the same recipients, the same deduplication of user ids and email addresses, and the same mail XML.

Today this helper collects the users involved in a change and builds a notification mail. Every service call goes through `ServiceRegistry.l()` and a set of short-named methods: `a`, `cm`, `co`, `dF`, `ec`, `eF`, `eG`, `eP` and `aQ`. Those calls fetch related objects, owners and approval lists, and then each user's email. The tree type written into the mail XML comes from `TreeNode2.typeGroup(type)`. Embedded images are pulled out of the message with `AgentUtils.downloadPseudoHtmlImages(message)`. The logic itself is correct. The problem is only that these names are being retired elsewhere.

The wider refactor moves callers from `ServiceRegistry` to `ServiceLocator`, from `TreeNode2` to `NodeInfo2`, and, in at least one other class, from `AppSettings.terms` to `AppSettings.localization`. `DowngradePolicies` already calls `ServiceLocator.getConfigService()` and `getAuditService()` and uses `NodeInfo2.bracketedIdFor`. `TestRestService` calls `ServiceLocator.getSyncService()` and `getConfigService()`. If this file stays on the old names, the build breaks or ends up with two parallel entry points.

I'll do a straight rename at each call site rather than keep an alias class under the old name that delegates to the new one. An alias would keep the rename from finishing and leave readers unsure which entry point is the real one. Each call keeps its exact arguments. That includes the `"" + id` string conversions and the `localization` parameter passed to `a`, so behaviour should not move.

The image helper is the odd case. `AgentUtils` is not going away, because `DowngradePolicies` still calls `AgentUtils.sendXmlFormValues`. Only `downloadPseudoHtmlImages` moves, and its new owner is `ErrorHandler2`. That name is unclear for an image download, but it is where the method now lives. I'll call it there and keep the `Vector` result it produces.

Before I switch anything, I need to confirm a few signatures:
- `ServiceLocator` still offers a static `l()` that returns an object with all of these short-named methods, with the same parameters and `String` return types. The code parses those results with `Integer.parseInt` and catches `NumberFormatException`, so a change in return type would matter.
- `NodeInfo2.typeGroup` still returns a `short`, since the result is assigned to `final short treeType`.
- `ErrorHandler2.downloadPseudoHtmlImages` still takes the message string and returns a `Vector`.

If any of these classes sit in a different package, the imports need adjusting too. The switch on the type keeps its cases 6 and 9 and the loop over selected connectors in `AppSettings.selectedColumns`. I'm not touching those.

A test should check that, for a given type and id, the set of involved user ids is the same as before. That means the owner and creator lookups for type 6, the extra list for type 9, and the per-connector lookups only where `AppSettings.selectedColumns[...] == 1`, with no duplicates. It should cover non-numeric service results, which are still skipped quietly. It should check that users who share an address produce that email only once. It should also check that the `treeType` element in the mail XML still holds the value `typeGroup` returns for the type. Beyond that, a clean compile of the whole project is the main proof that no reference to the old names is left.